The conversation screen no longer fits the rest of the app. The chat adapter has moved to a new package. The input sheet now sends its typed text through the standard fragment-result API. The audio player, language and action types have changed their member names. This screen still reaches into fragment-manager internals and uses unclear layout-manager calls, so it falls out of step with the other classes. The screen should use the current types and standard public APIs, so that it builds and typed or edited text still reaches the conversation.

Today the fragment registers for the input sheet's result by hand. It takes the fragment manager from s(), builds an f0_2 observer, and puts an i0_2 entry into the manager's map under "InputBottomSheetDialogFragment_REQUEST_KEY". It detaches any earlier entry for that key, logs when verbose logging is on, and attaches the observer to the lifecycle last. It skips all of this if the lifecycle is already DESTROYED. The sending side in ClickHandler now calls setFragmentResult, and SpeechResultListener now implements FragmentResultListener, sending onFragmentResult to onEditResult. Keeping the hand-built map entries here would mean two paths that have to agree on internals.

So I replace that block with one call: s().setFragmentResultListener with the same key, this fragment as the lifecycle owner, and a new SpeechResultListener. The removed code kept one entry per key, ignored destroyed owners and delivered only once started. The library call probably handles all three the same way. The early return only covered that block, which ran last, so nothing else in the setup is skipped. I also add a short comment saying that the sheet hands its text back under this key while the fragment is started. The imports for f0_2, i0_2, m0_2 and x_2 are no longer used.

The scroll-state code uses x0 with f0() and e0(), which are hard to read. I switch to RecyclerView.LayoutManager with onSaveInstanceState and onRestoreInstanceState. The logic stays as it is: the saved state is null when there is no layout manager, and it is cleared after one restore so it is applied only once per save. The list setup now builds LinearLayoutManager from U() instead of an integer argument whose meaning is unclear, and calls setStackFromEnd(true) instead of b1(true). The Context constructor gives a vertical list, which is what a chat needs. The bare U() call just before it stays as it is.

The other changes follow from other files. MessageAdapter now comes from app.chat. AudioPlayer's shared instance is reached through tagHelper instead of Companion, in both the stop-playback path and pushToWidget. setupInputButtons asks the language objects hasSpeechToText() instead of isSpeechRecognitionSupported(). ActionContinuation is now built with three arguments, without the null. I still need to check that its constructor really has that shape, and that no other caller passes four arguments.

Edge cases. If the sheet sends a result while this fragment is stopped, the result should be held and delivered when the fragment starts again. If the fragment is set up again, registering the same key should replace the old listener, not add a second one. ClickHandler now compares messageId against -1L. Its comment still talks about a messageId of 1 and probably needs a fix too. Edits of existing messages rely on that id being in the result bundle, so onEditResult should be checked with and without the id.

A test should pin down four things. First, a result sent while the fragment is started reaches SpeechResultListener right away, and one sent while it is stopped arrives on the next start. Second, the scroll position saved in K() is restored once and then dropped. Third, the list stacks from the end. Fourth, the keyboard button is shown, and the mic button gets its microphone icon and handler, exactly when the chosen side's language reports speech-to-text support.